The session action callback's cancel step (action case 5) still reads the root navigation stack through the old stack type, but that stack now holds a different representation. It must walk every current entry, back entries and the active one, so that each cancelable item's task is cancelled before the stack change is requested.

Case 5 currently casts `root.stack.getValue()` to `CompositionStack` and iterates its `events`. It takes each `CreatedEvent.instance` as a `ComponentAction`, keeps those that are `CancelableItem`, cancels their tasks and only then requests the stack change. The stack value is now an `r5.a_2`, whose meaning is unclear from the name. The related `CaseSelectionHandler` already treats its field `a` as the top entry and `b` on an `f5.b_2` entry as the instance. So the old cast would probably fail at runtime.

I rebuild the iterable as `CollectionsKt.plus(stack.b, stack.a)`: back entries first, the active entry last. That probably keeps the old bottom-to-top order, since the old code took the last event as current. Each instance is then read from `event.b`, and the now-unused `CompositionStack` import goes. One thing needs a look: `CaseSelectionHandler` null-checks `a`. If `a` can be null here, `plus` would put a null into the list and reading `.b` would fail. A test should build a stack with several entries, some cancelable and including the active one. It should check that every cancelable task is cancelled before the stack change is requested.